The screens and navigation host type their no-argument callbacks (back, accept, settings, button clicks) as `t7.a_2<Unit>`. It is unclear what that type is, and it does not match the standard Kotlin function types already used for one-argument callbacks. Those callbacks should use the standard zero-argument Kotlin function type instead, so their signatures read consistently.

Right now `IntroductionScreenContent` stores `onNavigateBack` and `onAccept` as `t7.a_2<Unit>`, and its constructor takes `onNavigateBack` with that type. `AppNavHost`, the sticker pack screens and `Button` follow the same pattern. Meanwhile `onAddStickerPack` and `onPackClick` already use `Function1`. So the no-argument slot is the odd one out. I am retyping it as `kotlin.jvm.functions.Function0<Unit>` everywhere: fields, constructor parameters, the resolved and captured locals in `StickerPackScreen`, `TopBarContent`, `SettingsActionContent`, and the pass-through in `AppNavHost`.

Keeping `t7.a_2` or wrapping it in an adapter would leave two parallel function types in play, so replacing it is cleaner. The `onAccept` constructor parameter is still the concrete `NavigateToStickerPacks`, which presumably has to be assignable to `Function0<Unit>`. That class and `NavigateToSettings` probably need to implement `Function0` rather than `t7.a_2`, and I still need to check that, along with every other caller. A test should build the intro screen with a back lambda and an accept action and check that each invocation reaches its own callback.